The backup screen's local round trip is only checked for notes and favourites. Nothing checks that a reading plan's progress survives a backup and restore: the completed readings and the start date. If export or import drops the plan's progress file, someone who restores after a reinstall loses their place in the plan with no warning, and the tests stay green. The local export, clear and import test should also cover an installed sample reading plan with some progress, and confirm that the completed items and the start date come back exactly as they were.

Right now the local round trip test in BackupActivityTest builds BackupActivity and counts rows with contar(). It clicks bt_backup and waits for the "Cópia de segurança feita com sucesso" toast, then wipes data with apagarDados(). Next it clicks bt_importar, waits for "Os dados foram restaurados com sucesso", and checks the count is back. Reading-plan progress never comes into it. The plan state is kept by FileManager as a JSON file under readingplan in the app's external files directory, so a gap in the backup there would go unnoticed.

To exercise it, a plan module has to exist first. In the real app it probably arrives the way ModulosActivity leaves it: the module file PlanoPalavraViva.SQLite3 sits in readingplan under getExternalFilesDir. The build probably produces a sample from data/readingplan, but the module files aren't on the test classpath as resources. HymnalTest already solves a similar problem for hymnal modules by copying from a "modules" directory. I'll do the same here with a small helper, instalarPlano. It reads com/android/tools/test_config.properties, takes the parent of android_merged_assets, and copies modules/readingplan/PlanoPalavraViva.SQLite3 into place. The other option is to bundle a fixture copy inside the test sources, but that would drift from the real build output.

I then need progress to protect. I'll build a FileManager for "PlanoPalavraViva" and call saveData with a ReadingPlan. It gets completed ids "1001" and "2001", an empty second list, and start date "2026-12-01". This happens before the activity is built, so the backup sees it. The start date is a separate field from the completed ids, so checking both guards against partial restores.

The clear step has a catch. apagarDados() probably only handles the database tables, so I have to delete readingplan/PlanoPalavraViva.json myself. If I don't, the import could look successful just because the old file was never removed. I'll only delete the progress JSON and leave the SQLite3 module alone. That is the realistic case: modules are reinstalled separately, and the backup's job is the user's state. After import, loadData(app) should return completed ids equal to Arrays.asList("1001", "2001") in that order, and start date "2026-12-01". If BackupActivity doesn't copy the readingplan JSON in both directions yet, this test will show it, and the export and import code will need to handle that file.

The test method now has to throw Exception because of the file and properties IO. I'll rename it to say it covers plan progress. Files.copy without a replace option will fail if the target already exists. Robolectric gives each test a fresh app directory, which should prevent that, but it's worth keeping in mind. The readingplan directory also has to exist before the copy. Whether something already creates it still needs a look, and if nothing does, the helper should make it.